The watch later component and the other generated-style Dagger wiring classes refer to their provider, factory, caching and null-check types through short names like b.a.a_2, a.a.a_2, a.a.b_2 and a.a.c_2, and call b() and a() on them. It is unclear what these are. This makes the code hard to read and keeps it from working against the standard javax.inject and Dagger runtime APIs. I want this wiring to use the standard Provider, Factory, double-check and precondition types and their usual method names, with the same behaviour as now, so the code builds against the real libraries.

Right now WatchLaterComponentImpl keeps four fields typed as b.a.a_2 of the view, manager, repository and presenter. In initialize, the view and presenter factories are wrapped with a.a.a_2.a. The manager and repository are anonymous a.a.b_2 subclasses that override b() and pass appComponent.premiumFeatures() or appComponent.rules() through a.a.c_2.a with the "Cannot return null from a non-@Nullable component method" message. getPresenter calls presenterProvider.b(), and the builder setters also run their argument through a.a.c_2.a.

The shapes match Dagger's standard runtime. A field holding a supplier has a single no-arg accessor, so that is javax.inject.Provider with get(). A provider class with that accessor is dagger.internal.Factory. The static wrapper applied only to the view and presenter, where the comment says the manager and repository skip it, is probably the double-check memoizer, DoubleCheck.provider. The two-argument and one-argument null checks with Dagger's exact error strings are Preconditions.checkNotNull. So the fix is to spell each one out by its real name and rename b() to get() wherever it is overridden or called.

I could add an import block and use short names, but I'm keeping fully qualified names inline. That keeps the edit a mechanical substitution in each file and avoids clashes with anything already imported. Writing a hand-made adapter that maps the opaque names onto the real ones would only keep the confusion alive, so I'm not doing that.

This cannot be done in one file alone. WatchLaterPresenterFactory is passed these providers and calls b() on them, so its fields, constructor, create signature and its own b() override must move together. The same goes for TopChartComponentImpl, DaggerSearchComponent and probably every other component and factory that uses the b.a/a.a names. A file left half converted would fail to compile, so I need to search the whole project for remaining a_2, b_2 and c_2 uses. The anonymous factories here are raw types returning Object and rely on the existing @SuppressWarnings("unchecked"). I'm keeping that as it is rather than adding generics in this step.

The order of initialize stays the same, because presenterProvider takes the three providers that come before it. Scoping should also stay the same: only the view and presenter are wrapped, and the manager and repository still ask appComponent on every get(). The builder still rejects null module and component arguments. I need to check the project's build file to make sure the javax.inject and Dagger runtime artifacts are on the classpath.

A test should build the component with a mock MainComponent and a real WatchLaterPresenterModule, then check these things. Calling getPresenter twice returns the same instance, and the view factory is called once. premiumFeatures() and rules() are read again on each get() from their providers. A null from either method throws with the component-method message. A null from providePresenter throws with the @Provides message. Passing null to setWatchLaterModule or setAppComponent throws.